A medicine's numeric "Id" from the drug API ends up in a field called status on the cart entry. This makes the cart-matching code and the tests misleading to read. The medicine's id should live under a name that says it is the id. Cart matching and everything else should behave the same as before.

Right now, when the drug response is parsed, the integer "Id" is passed to setStatus on each cart entry. In CartEntry that status field is what getLimit returns. MedicineDetailActivity matches a cart line by comparing item.getLimit() with medicine.getStatus(). Nothing in that path is a status. It is the medicine's id, and the class comment has to explain that status holds the id. The parser comment even gives "Id" to setStatus as an example of a mismatched key. I want to rename the field and its accessors to id, with getId and setId. This is better than adding a separate id field and keeping status, because two fields would drift apart.

After the rename, getLimit returns id, so the cart lookup still compares the same value. The parse call becomes setId, and the comment drops the Id example. I also need to update the class doc, the detail activity's comparison, and MedicineTest, which sets the id with setStatus. The comment in the activity still says getStatus and probably needs a look too. Other code that calls getStatus or setStatus will need a search. A test should check that an entry built with setId(4) is found again through getLimit when the detail screen edits the cart line.